On the Cancelled trips tab, tapping the "load more" row at the bottom of the list crashes, because there is no booking at that position. Also, when loading the next page fails, scrolling further never asks for that page again, so the list stalls. Both should be fixed.

In CancelledTabFragment the item-click listener reads booingList.get(position) directly. The comment says this is fine because the adapter is built on the same list, but the adapter also shows a load-more row one past the end. A tap on that row goes out of bounds. I'll check position against booingList.size() and pass null when it is past the end. The existing isValidObject check then returns early, so I need no new branch. I'm not using try/catch, and I'm not asking the adapter for the item, because the list is the one source the listener already uses.

In the response handler, the failure branch shows the error but leaves currentPage at the page that failed. The next scroll probably asks for currentPage + 1, which skips the missing page. I'll decrement currentPage in the else branch. The Completed and payout tabs need the same rollback. A test should cut off the server while scrolling past the first page, expect the connection error, then restore the server and check that scrolling loads the page that failed.